The WebView factory adapter hands every object across the support-library boundary through helper calls named `wj.c` and `wj.a`. Both names are opaque, and the code comments explain nothing beyond repeating them. Whoever reads or maintains the adapter cannot tell what each call does or which utility it belongs to. The adapter should route these objects through the library's clearly named boundary reflection helpers, with comments that make the intent plain. Wrapping outgoing objects and casting incoming results must keep working exactly as they do now.

Right now `WebViewFactoryAdapter` has two jobs at the boundary. In `startUpWebView` it wraps the config in a `StartUpConfigAdapter` and the callback in a `WebViewCompatStartupCallbackInvocationHandler`, then passes each through `wj.c` before handing them to `mBoundaryInterface.startUpWebView`. In `createWebView`, `getDropDataProvider`, `getProfileStore` and `getStatics` it takes the raw boundary result and passes it, together with the expected interface class, to `wj.a`, then casts the return value. It is unclear what `wj` is. Its role has to be inferred from how it is called: `c` turns a local object into something that can cross the boundary, and `a` turns a raw object back into a support-library interface.

The support-library boundary already has a utility for exactly these two jobs, `BoundaryInterfaceReflectionUtil`. Its `createInvocationHandlerFor` wraps an object in an invocation handler for crossing the boundary. Its `castToSuppLibClass` takes a target class and an object and gives back a proxy of that class. Calling those directly, with an explicit import of `org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil`, makes the code read for itself. I could keep `wj` and only document it. That would leave a second, opaque path to the same behaviour, so I would rather drop the dependency from this file. I also want the comments to name the real methods instead of `wj.c` and `wj.a`.

The argument shapes have to match. `castToSuppLibClass` takes the class first and the object second, the same order the current calls use. `createInvocationHandlerFor` takes one object, like `wj.c`. The return types must also fit what `mBoundaryInterface.startUpWebView` expects, probably `InvocationHandler`. I still need to confirm that `wj` has no other callers, or whether it can be deleted outright. I should also check that a null boundary result is handled the same way. For example, `getDropDataProvider` might return null, and I need to know whether `castToSuppLibClass` passes null through the way `wj.a` did. If it doesn't, callers could start failing in a new way. The interface casts at each return site stay exactly as they are.

A test should check that each getter hands back a working proxy of the requested interface when the boundary returns a delegate object. It should also check that `startUpWebView` passes invocation handlers that reach the original config and callback. Beyond that, the existing WebView startup and profile store tests should keep passing unchanged.